The tap dialog's layout and window setup are written with bare integer codes: the close operation is set with 2, and the GridBagConstraints fill values are 1, 2 and 3. A reader can only tell what these mean from nearby comments or by looking them up, and the comments could drift from the code. I want these magic numbers replaced by the named Swing constants so the intent is readable in the code itself. Behaviour must stay exactly the same: the dialog disposes on close, and every component stretches the same way it does now.

Right now TapDialog calls setDefaultCloseOperation(2), with a comment explaining that 2 means DISPOSE_ON_CLOSE. Four GridBagConstraints assignments set fill to raw numbers. The tab pane and the conditions panel use 1, the readings panel uses 2, and the right column in the content pane uses 3. Only the last one has a comment decoding its value, which says 3 is VERTICAL. The code works, but a reader has to trust the comments or remember the integer values. The same raw-number pattern appears in other dialogs such as ServiceDialog, so I'm cleaning this one up the same way.

The fix is to use the symbolic names whose values these literals already equal. DISPOSE_ON_CLOSE is 2. GridBagConstraints.BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. That gives BOTH for the tab pane and conditions panel, HORIZONTAL for the readings panel and VERTICAL for the right column. For the close operation I'll import javax.swing.WindowConstants and reference WindowConstants.DISPOSE_ON_CLOSE. JDialog also exposes the constant through inheritance, but the explicit class makes its origin clear and matches the other dialog. I'll keep the existing import ordering style and put the new import next to JDialog, even though it isn't alphabetical. The explanatory comments about weights and which panel takes spare height stay. The comments whose only purpose was decoding the number go away or get shortened, because the constant now says it.

The risk is choosing the wrong constant for one of the literals. The gridx, gridy, weights and insets are left alone, so only the fill and close values could go wrong. I'll check each mapping against the documented values rather than against the comments. The existing comment on the right column, which says it should stretch vertically but not in width, agrees with VERTICAL. The weighted tab pane agrees with BOTH.

This is a pure renaming with identical compiled values, so no new behaviour test is needed. If there is a layout test, it should confirm that the dialog's default close operation is still DISPOSE_ON_CLOSE. It should also confirm that each of the four constraints keeps the same fill value it had before.